The doctor booking tests only cover the basic path: picking a doctor's free slot and seeing a booked slot disappear. Several parts of the booking flow are still untested. These are choosing a date and then a time, and seeing that booking is closed on days the doctor does not work. They also include refusing checkout without a patient or an address, and applying a promo code and the wallet balance to the fee. Finally, an online payment that the user cancels should leave no appointment and free the slot again. These paths handle money and slot holds, so regressions there are costly.

Today the booking test class opens DoctorTimeSlotActivity and DoctorPaymentActivity with intent extras and checks the slot list. It confirms that a booked 10:00 AM slot is gone on the next open. It never looks at the Continue button's visibility, the date list, the empty state or the checkout guards. It also never checks the promo list, the wallet checkbox or the Razorpay gateway screen. I want three new tests, each starting from a fixed server time of 13 Jan 2025, 08:00, so the seeded schedules are predictable.

The first test covers date and time choice with Dr. Kavya Iyer, doctor id 3, who works Monday, Wednesday and Friday afternoons. Continue should be gone until a time is tapped, then visible. Tapping 14 Jan should hide it again and show the booking-closed text in txt_not_found. Picking 15 Jan at 04:30 PM and continuing should carry "15 Jan 2025, 04:30 PM" to the payment screen.

The second test covers the checkout guards and the price arithmetic. It taps checkout with no patient and expects the please_select_patient toast. It then picks a patient and taps checkout again, expecting please_select_address. It also asserts that the server never received the book_appointment request. The promo list gets an unknown code typed into etPromoCode, and the server's "Invalid promo code" should come back as a dialog. After that the CARDIO150 row is applied, so ₹800 becomes ₹650, and ticking the wallet makes it ₹450. The booked appointment, read back through AppointmentDetailsActivity, must keep ₹450, which shows that the discount reached the server rather than only the screen.

The third test covers online payment with a failure at the end. I set the payment preferences the dashboard would store, IS_PAYMENT_OPTION_AVAILABLE_DOCTOR and PAYMENT_TYPE set to razorpay, directly through SP. That way the online radio button is the default. While DoctorRazorpayActivity is open, a fresh slot screen should lack 11:00 AM because the server holds it. Backing out and confirming the cancel should surface "Your payment was cancelled" and land on Dashboard. After that 11:00 AM is offered again, and the appointment list shows only the seeded past appointment, with the upcoming section gone.

The helpers need adjusting too. MyPatientsTest has a private row(Activity, String) that looks only inside rvRecyclerList. I need the same lookup for the promo list's rvRecyclerList, so I'll move row into DoctorHost taking the list View itself. The failure message will name the visible texts, which helps when a row is missing. MyPatientsTest then passes its list explicitly. There is one more catch. While a request runs, the latest dialog is probably a ProgressDialog, whose message view would match in dialogMessage() and break the idleUntil waits on server messages. So dialogMessage should return null for a ProgressDialog.

The main fragile points are timing and leftover state. Every server-driven message is awaited with idleUntil rather than asserted right away. ShadowToast.getTextOfLatestToast only reads the latest toast, so I check it immediately after each tap. Each returnResult must be delivered back to the payment screen before the next click. FindDoctorTest can also use the shared helpers for its new filter test.